When a reflectively invoked no-argument void method fails, the exception is silently discarded, which hides bugs. Separately, when classification throws and the crash is reported successfully, the check wrongly returns true. Failures should be visible, and a classify failure should give false.

In the reflective dispatch, IllegalAccessException and InvocationTargetException are caught and ignored, so a failing handler leaves no trace. I'll print the stack trace instead of rethrowing. Rethrowing would change control flow for callers that probably depend on the loop continuing past a bad receiver. The InvocationTargetException trace includes its cause, which is enough to diagnose the failure.

In the classify path, a Throwable goes to ErrorReporter.reportCrash. If that report succeeds, execution falls through with prediction still null. Null is not "none", so the method returns true, and the existing comment says so. Only the nested catch, where reporting itself fails, returns false. Adding a return false right after a successful report makes both branches agree, and I'll update the comment. A null results array still maps to "none" as before. A test should make CacheDirectory.classify throw and assert the method returns false, whether or not reporting succeeds.